The avatar loading listener builds against the image loader only through short, unclear class and method names. That makes it hard to read and ties it to one packaging of the library. It should build against the loader's normal public listener and fade-in API. Avatars must still fade in only the first time each URI is displayed.

Right now AvatarDisplayConfig extends com.b.a.b.f.c and overrides a(String, View, Bitmap). From the signature and the class comment, that is probably the loading-complete callback. Inside it, the view is cast to ImageView. If loadedUrls, a synchronized LinkedList, does not yet contain the URI, the code calls com.b.a.b.c.b.a(imageView, 500) and then records the URI. Those names say nothing about intent. Since other files are changing as well, the library is probably being brought in under its regular package, and these references would then stop resolving.

I plan to extend SimpleImageLoadingListener, override onLoadingComplete with the same parameters, and call FadeInBitmapDisplayer.animate(imageView, 500). The 500 ms duration stays the same, and so does the first-display logic. I am not writing my own fade animation, because the library already provides one, and a hand-written version could drift from how the library fades images elsewhere. @Override will catch a wrong method name at compile time. I still need to check that every other user of the old names is updated.

Edge cases to keep, per the existing comment: a null bitmap must record nothing, so a later successful load of the same URI still fades. contains followed by add is not atomic, so two concurrent first loads may both animate. A test should pin down three things: the first completion for a URI animates and records it, a repeat completion does not animate, and a null bitmap leaves the list unchanged.